The list adapters in the adapter package, such as ShopSelectAdapter, VideoShopAdapter, GoodsSelectAdapter and InviterAdapter, are built on a base adapter and view holder with unclear names (c_2, e_2, methods like a, g, c, d, and a context field p_3). They do not use the public API of the BaseRecyclerViewAdapterHelper library. The code is hard to read and hard to maintain, and it probably cannot be built against the real library. The adapters should use the library's own base adapter, view holder and method names, and every row should look and behave exactly as it does today.

ShopSelectAdapter extends c_2<ShopInfoBean, e_2> and does its binding in an override named a(e_2, ShopInfoBean). Inside, it uses helper.g(id) to fetch views. It sets the check icon from isCheck, the cover image, the shop name, and either the address or the "暂无店铺地址" placeholder. It clears ll_type and then rebuilds up to two classification tags as TextViews created from p_3. It toggles ll_type with helper.c(id, bool) and registers a child click on iv_choose with helper.d(id). The logic is fine. The problem is that every type and call it depends on has an unclear name.

Going by what each call does at its call site, these map one-to-one onto the library's public surface. c_2 is BaseQuickAdapter and e_2 is BaseViewHolder. a is convert, g is getView, c is setVisible, d is addOnClickListener, and p_3 is the protected mContext. InviterAdapter chains a(...).d(...).a(...), which only works if the holder returns itself, so there a maps to setText. That matches the library's fluent setters. I still need to check that every use of a in the project really is setText and not some other setter.

I'm going with a straight rename to the library names, not a thin shim subclass that keeps the short names and forwards to the real ones. A shim would keep the unreadable code and add another layer. The whole point is that the adapters read as plain BaseQuickAdapter code. Because the same pattern repeats across several adapters, I'll apply the same mapping to all of them so none are left on the old base class.

There are edge cases to check. First, setVisible has to hide ll_type the same way c did. If the library uses INVISIBLE where the old call used GONE, rows with no classifications would keep a blank gap, so this needs a look. Second, getView is generic in the library, and VideoShopAdapter relies on that when it assigns straight to SimpleDraweeView and LinearLayout without a cast. The explicit casts in ShopSelectAdapter are harmless and I'll leave them. Third, the clearing of reused tag rows and the limit of two tags must stay as they are. The @ag annotation on the constructor parameter also has an unclear name. I'm not touching it here, but it needs a look separately.

Any screen that sets an item-child click listener on these adapters depends on addOnClickListener still registering the same view, iv_choose or, in InviterAdapter, ll_item. Those listeners probably already use the library's callback names, but I'll check. The build must declare the BaseRecyclerViewAdapterHelper dependency with a version whose API has convert(BaseViewHolder, T) and mContext. The deprecated getResources().getDrawable and getColor calls keep working, so I won't change them in this pass.

A test should bind a ShopInfoBean with isCheck true and then false and check the iv_choose drawable each time. It should bind an empty address and expect the placeholder text. It should check that binding an industry type with three or more entries shows exactly two tags. It should rebind the same holder with no entries and check that ll_type is hidden and that no old tags are left. It should also confirm that a click on iv_choose reaches the child-click listener. For InviterAdapter, level 1 versus any other level should give the matching label and background.